The test signalling client sends v1 packets with no source user attached. As a result, a test cannot act as a specific participant, such as a teacher posting a chat message that the student's room should show under the teacher's name. Packets sent by the client should carry the account it logged in as.

SvcClient takes an account string in its constructor and logs in with it. Its send method, however, builds an XDFRoomHeaderAndBodyPacket and calls setBody with only the body and command. Nothing in the packet names the sending user. A new test needs a teacher client on account "2001" to enter room 50007 and send a chat message. The student's room must then render that message under the teacher's name. This only works if the packet identifies its source. I'll parse the account into a long uid once, in the constructor, and pass it through the setBody overload that takes a source. This is simpler than asking every caller to pass a uid.

Accounts are probably always numeric. If one is not, Long.parseLong throws at construction, which fails fast. The test should check that the chat row shows the teacher's name with the text, which pins down that the source travels with the packet.